On the home page, the list can show wrong or mixed rows, or fail while it is being updated. This happens when a load finishes while another load is already rebuilding the data in the background. The main thread should always show exactly the rows that one finished load built. It should never read lists that a later load is clearing and refilling.

Right now the background job fills dataBeans and builds adBeans from it. It then sends an empty message 2000. On the main thread, MyHandler clears adapterBeans and fills it from groupingChangeToAdData() followed by adBeans. That means the main thread reads shared lists that the worker owns. If a second load starts before the message is handled, the worker may be clearing or refilling those lists while the main thread copies them. The result can be a half-built list, or probably a ConcurrentModificationException.

My fix is to build the final row list on the worker: grouping rows first, then adBeans, in the same order as now. I pass that list as msg.obj with obtainMessage(2000, rows), and the handler simply copies msg.obj. The list is new for each load, so nothing later can touch it. I could instead lock both lists, but that would block the UI thread for no gain. TuijianActivity and LocalDirActivity get the same pattern. I still need to check that groupingChangeToAdData() returns a new, mutable list, because I call addAll on it. A test should overlap two loads and assert that the adapter rows match one complete load, grouping rows before the ad rows.